The host PK test only covers a single PK. After a host ends a PK early and is randomly matched with the same opponent again, the new PK should start from a clean score of 0 to 0 and should not show the values left over from the last one (in the test, 50 to 30). Nothing checks this rematch path today, so stale scores or a lingering match dialog from the first round could go unnoticed. I want the existing PK test extended: end the first PK, match the same pair again, and confirm the second PK starts at zero.

Today the setup for the PK tests creates Ann and Bo, has Bo go live and waits for the room. It then runs the whole random match inline: it opens the PK menu, starts the random dialog, waits for "Ann" as the other nickname, waits for a `room/getRtcPkChannelToken` request carrying Ann's room number, starts the PK as Ann and waits for `pKDecor` to show. The setup then returns the triple. For a rematch I need that same sequence a second time, so I will pull it into a private helper that takes Ann, Bo and the host activity. Both the setup and the new part of the test will call it.

Repeating the steps as they are has a trap. The token wait uses `any` over every recorded request. On a second match the request from the first PK already satisfies it, so the wait would pass before the new pairing asks for a token. The helper will record how many token requests exist when it starts and only look at the ones after that. That way each call waits for its own token request.

To end the first PK, Bo taps `imgv_pking`, picks `interrupt` in the dialog that opens, and then confirms the AlertDialog with its positive button. That needs the androidx AlertDialog import so I can call `getButton`. I then wait for `pKDecor` to be GONE. I also wait until no `LivePkRandomDialogFragment` is still resumed. If the first random dialog lingers, the lookup inside the helper could probably grab the stale fragment and read its old nickname or start button. Ann has to be back in the match queue as well, so I switch the session to Ann and call `pkMatch` on the API. Then I switch back to Bo before running the helper. The session has to be restored to Bo, because the helper itself flips to Ann for `pkStart` and back.

Some steps only need to run once. Going live and waiting for the room stay in the setup and stay out of the helper. The comment about the viewer's gift belongs to the later scoring part of the test, not to the match. The helper's own comment only needs to go as far as the split screen.

The final check is that `ourValue` and `otherValue` both read "0" right after the second PK screen appears. The test earlier saw them at "50" and "30" and `resultLeft` hidden, so this pins down that the scores reset between rounds. It also shows that ending a PK early, rematching, getting a fresh channel token and starting again all work in one live session.